The three Miso upsell screens take their upsell argument as a parameter called `upsellData`, although callers always pass an `UpsellType` variant. The name misleads readers about what the screens expect. It should be named after the type it carries, and every call site should follow.

Right now `MisoComposableProviderImpl` forwards each `UpsellType` variant to its screen under the `upsellData` named argument. The variants are `UpsellType.Miso`, `UpsellType.MisoReentry` and `UpsellType.MisoShowcase`, and the screens are `MisoUpsellScreen`, `ReentryUpsellScreen` and `MisoShowcaseUpsellScreen`. The provider's own overrides already call the value `upsellType`, so the screen parameter name is the odd one out. Renaming it to `upsellType` in the screen composables makes the call sites read consistently.

Because Kotlin named arguments are bound to the parameter name, I have to change the screen signatures in their own files at the same time as this provider, or the build breaks. Other callers that pass `upsellData =` also need updating, probably previews or tests, so I should search the project for that name. This is a pure rename with no change in behaviour. Compiling and running the existing screen tests is enough to confirm it, and no new test is needed.